The home screen's anonymous helper classes, such as HomeFragment$23 for the popup ad's close timer, carry numbered names that say nothing about their role. Give each one a descriptive name, so the home package reads clearly and references to it are easy to follow.

AdCloseCountdown is the Runnable that the popup ad's timer posts to the main thread each tick. It holds a reference to its enclosing timer callback and to the dialog's AdDialogBinding. It fails fast if that callback is null, before touching the binding. The callback type is HomeFragment$23, an opaque numbered name. The timer task it points to is being recreated as a named TimerTask, HomeAdCloseTimerTask. That task cancels itself when the fragment has no activity, and otherwise posts a new AdCloseCountdown(this, binding).

This class only needs its field, the local in run(), the constructor parameter and the import retyped to the new class. I keep the field name `fragment` and leave the countdown logic alone to avoid churn. The same renaming sweeps through the observers and HomeFragment.setListener, so no reference to the old numbered names may remain. The test that matters is a compile check. Beyond that, the dialog's progress bar should still count down and close.